The topic-wise flashcards response model in the topic videos package refers to flashcard parent and card types that do not resolve. The names differ in capitalisation from the real classes in the flashcard module. The model needs to use those shared types so it compiles and parses the "parent" and "flashcards" fields correctly.

TopicWiseFlashcardsData declares `parent` as `FlashcardParent?` and `flashcards` as `ArrayList<Flashcards>`. It does not import these types, so they would have to live in this same model package. The flashcard types the project actually uses are `FlashCardParent` and `FlashCards` in the flashcard model package, with a capital C. I'll import those two and switch the field types and the default `FlashCardParent()` to match. I am not defining local copies under the lowercase names, because that would give two parallel parent and card shapes that drift apart. Callers would then have to convert between them.

The `@SerializedName` keys "parent" and "flashcards" stay as they are, so the JSON mapping does not change. The defaults also stay the same: a non-null empty parent and an empty list. I still need to check that `FlashCardParent` has a no-arg constructor for that default. I also need to check whether any consumer of this data class uses members that exist only on the old names. A useful test would deserialize a sample topic-wise flashcards response and assert that the parent and the card list are filled as `FlashCardParent` and `FlashCards`.